The convenience-store map controller still goes through the old static `AnalyticsLogging.logTiara(adapter, …)` helper and imports map and unit helpers from stale packages. Its pin-selection analytics call and imports need to line up with the analytics and helper APIs the rest of the app now uses, so the file keeps compiling.

Right now `ConvStoreMapController` logs a pin selection by passing `analyticsAdapter` and the event name "퀵_편의점택배_맵뷰검색_${convStore.convCompanyCode}핀_선택" to `AnalyticsLogging.logTiara`. It also imports `getOrAddLayer`, `setVisible` and `startAndAwait` from `kakaomap` and `dpToPx` from `util`. Other callers, such as the order-detail callbacks, conv order actions and user session tracker, are moving to `logTiara` as an extension on `AnalyticsAdapter`, imported from `analytics2`. The map helpers are moving to `app.kakaomap2`, and this file already imports `CurrentLocationMarker` and `WaveMode` from that package. If I left the old imports here, this file would probably be the one that stops building.

The fix is a direct swap. I call `analyticsAdapter.logTiara(...)` with the same event string, so the tracked name and the moment it fires stay the same. I point the helper imports at `app.kakaomap2` and `dpToPx` at `app.keyboard`. A focused test would select a pin and check that the adapter receives exactly that event name, with the company code interpolated.